After leaving the messages screen with Back and opening it again from the main screen, the inbox does not show its messages. Users should see their inbox every time they open messages, not only the first time after the app starts.

Today `initUserInboxMessages` stores the list in DataController and calls `initInfo` on `inboxMessagesFragment` whenever that field is non-null. After Back, the old fragment probably stays registered in ViewController even though its screen is closed, so a reply arriving on reopening goes to a detached fragment that has no activity. The new tab never draws it. The comment already says that a reply which comes before the tab exists is drawn when the tab is made. So I only need to treat a fragment whose `getActivity()` is null the same as a missing one. Clearing the field on destroy would also work, but the order of destroy against creation of the new tab still needs a look, and checking the activity is narrower.

The test should finish the messages screen, wait for MainActivity, and click `item_messages` again. It should then require that the registered inbox fragment belongs to the new activity and lists "Welcome".